When the server sends back an error body that is not JSON with a status.message field, the conformation-message callback throws while parsing it. The error sound never plays, and the failure is never handled. Any error body should still give the normal error feedback.

In ConformationMessageCallback's non-success branch, a non-null errorBody is passed straight to JSONObject, and then status.message is read from it. The result is thrown away, and only AppConstants.soundGlobleFuncation with "E" follows. If the body is plain text, HTML, or JSON without a "status" object, JSONObject or getJSONObject throws JSONException. That exception escapes onResponse before the sound plays. Since the message is unused, parsing here only adds a chance to crash.

I'll wrap the parse in a try/catch on JSONException and let the error sound run no matter what. The other option is to drop the parse entirely. I'll keep it so this callback matches InfoBoxDataCallback, ActionHubCallback and the other callbacks, which get the same guard and keep their fallback text. A test should send a non-JSON error body and a JSON body missing "status", then check that no exception escapes and the error sound still plays.